In the Lexer's tokenizing loop, two of the delimiter arrays carry names with a stray "2" suffix, endNeedle2 and qEndNeedle2. The suffix suggests there is a first version somewhere, but there is none. The names also give no hint of which construct each array ends: one closes line comments and hints, the other closes q-quoted strings. The request is to rename them so they describe what they terminate and match the naming of their neighbours. Lexing behaviour must stay exactly the same.

The scanning loop keeps one needle per construct. lineNeedle is "--" for line comments and hints. stringEndNeedle is "'". There are separate ones for quoted identifiers. Two names break the pattern. endNeedle2 holds "\n", and find uses it to locate the end of a line comment, with end set past the newline so the comment includes it. qEndNeedle2 is a reusable two-char buffer. Its first slot is filled with the closing partner of the q-quote delimiter (']' for '[', '}' for '{', '>' for '<', ')' for '('), or with the delimiter itself otherwise. Its second slot is always '\''. The "2" suffix in both names points to no counterpart, and "endNeedle" says nothing about line comments, so a reader has to trace how each is used.

I'll rename them to lineEndNeedle, which pairs with lineNeedle, and qEndNeedle, which sits near stringEndNeedle. This is a pure rename inside the method. Every reference changes together: both declarations, the find calls, the end-offset arithmetic using .length, and each assignment into the q buffer. Nothing else moves. The -1 check that sets end to chars.length for an unterminated comment or q-string stays. So do the offsets passed to find (openPos+2) and the start-- that moves a q-string's start back onto the q. Other code in the file probably doesn't touch these locals, but a quick search for the old names is worth doing so no stale reference remains.

Behaviour should be identical, so the existing lexer tests are the real check. Line comments and hints should still end just past their newline, or at end of input. q-strings with bracket delimiters and with self-closing delimiters such as q'!it's!' should still end just past the closing two-char sequence.